ResourceManager exposes every resource read twice: once under numbered names (getString2, getQuantityString2, openRawResource2, getString3) and once under plain aliases that just forward to them. Callers mix both, so the same lookup reads differently from file to file. There should be one name per operation, with every caller on it and no behaviour change.

Right now getQuantityString2 calls Resources.getQuantityString directly. getQuantityString is only a one-line forward to it, and getString, getPlainString and openRawResource are the same kind of wrapper. In this view model the room, bedroom and bathroom labels call getQuantityString2, so switching them to getQuantityString gives the same output. I am keeping the plain names and dropping the numbered ones rather than the other way round. Most callers already use the plain names, and they read naturally. Once the numbered versions are gone, getQuantityString and openRawResource hold the real work themselves, and getString(id) calls the context directly. The vararg getString falls back to getFormattedString, so getString3 and its extension import can go.

Every remaining getString2 or getQuantityString2 caller has to move over, and so does any caller of getPlainString; I still need to check the rest of the project for those. Behaviour must not change. Rooms keep their decimal but pick the plural form for the truncated count, so 2.5 uses the form for 2. Bedrooms and bathrooms are truncated before formatting. Zero or missing counts add nothing. A test should pin those three label strings.